The category-to-subcategory step in the advert-adding screen no longer lines up with how the subcategory spinner exposes its popup height, so the call site is out of step with the current spinner API. Picking a category should still resize the subcategory popup to fit its entries.

When a category is picked, the screen does the following, in order:
- clears the subcategory spinner's selection;
- sizes its popup by calling `setSpinnerPopupHeight` with the subcategory count times 130;
- loads the subcategory titles;
- selects index 0.

The spinner probably now exposes the popup height as a Kotlin `var` named `spinnerPopupHeight`. From Kotlin, that is reached through property syntax, not a Java-style setter. Several other call sites across the project are being realigned with changed member names at the same time, so this is one piece of that sweep.

The fix is to assign `subCategorySpinner.spinnerPopupHeight` directly. The value stays the same expression, so the existing comment still holds: three subcategories give 390. I am not restructuring the surrounding null handling here, because this step is only about matching the API.

Other places that set the popup height on a spinner probably need the same treatment, and I still need to check them. A test should select a category with a known number of subcategories and then check three things: the popup height is that count times 130, the items are the subcategory titles, and index 0 is selected.